The composable bodies in this class call a set of home-grown names for text, string resources, colours, sp units, modifiers, row and column layout policies, buttons, state collection and produceState. None of them are the standard Jetpack Compose and Material3 entry points, and terse names such as `a.l` and `a.j` say nothing about what they do. This makes the screen hard to read, hard to check against Compose documentation, and out of step with the other screen files being moved over. Each section should call the real Compose and Material3 APIs and draw exactly what it draws now.

Each case in `combine` builds one section of the screen. Case 0 shows a plural download count. Case 1 shows a personal-tips label followed by a rights note whose text depends on a branch. Case 3 is a row with the trashed-item count and a text button. Case 4 is a diary heading with a full button. Case 5 collects the image pack status and count, runs produceState, and lays out a column holding a status line and a button row. The default case chooses between the two PIN strings. All of these go through names like `TextElement.render`, `ComposeResources.stringResource/formattedString/pluralString/collectState`, `Palette.TEXT_*`, `TextUnits.sp`, `UiModifier`, `Alignment2.companion`, `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `Buttons.button/textButton`, `LayoutDefaults.composableLambda` and `StateProducers.produceState`. The padding helpers `androidx.compose.foundation.layout.a.l` and `.a.j` give no hint of their purpose.

The fix is to map each name onto the real API with the same meaning. Text becomes `TextKt.Text`. Strings become `StringResources_androidKt.stringResource`, using the format-args overload where there are arguments, and `pluralStringResource` for the plural. Sp values become `TextUnitKt.getSp`. `UiModifier` and `Alignment2.companion` become `Modifier` and `Modifier.Companion`. Padding becomes `PaddingKt.padding$default` and fill becomes `SizeKt.fillMaxWidth`. Layout policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Start` and `Arrangement.Top`. The state types become `State`, and produceState becomes `SnapshotStateKt.produceState` with a `Function2` producer. Buttons become `ButtonKt.TextButton`. The two full buttons, in case 4 and in case 5's first branch, become `ButtonKt.OutlinedButton`, which means I need to confirm that outlined is the intended style for them.

Colours and alignments stay behind small app-level holders, `AppColors` and `AppHelper`, so the muted, primary and secondary text colours and the vertical-centre, vertical-top and horizontal-start alignments each keep a single definition. I am not inlining raw colour longs, because the other screen files read the same palette and now import the same holders. Content lambdas go through `ComposableLambdas.rememberComposableLambda`, and the existing group keys stay as they are.

I change only names and types, never the structure. Every `startReplaceGroup` and `endReplaceGroup` pair, every remember slot, the `$changed` flags such as 24960 and 262122, the 805306368/510 button flags, and the 48 and 0 policy flags must stay in the same order. Stored values are read by position, so any shift would corrupt recomposition. The `LayoutWeightElement(1.0f, true)` in case 3 stays as it is, so the text still pushes the button to the end of the row. A few locals still carry non-standard type names: `FontWeights bold` keeps its old name, and `rowAlignment` is now typed `VerticalBias`. These have to match whatever `FontWeight.Bold` and `AppHelper.verticalCenter` really return, or the file will not compile, so I need to check them.

Other files move with this one. The settings content, the main screen lambda and the activity get the same treatment. `MainActivity.cinemaState` and `hasPin` must expose `State` values, the counter becomes `MutableIntState`, and `AppColors`, `AppHelper` and `StateFactory.collectAsState` have to exist with matching members. The imports at the top need to cover everything newly referenced.

For testing, a Compose UI test should check that each section still renders its strings. That includes the plural count with its matching form, the rights note built from the app name, the trashed count, and both PIN labels. It should also confirm that the error suffix is appended in case 5 and that both buttons still fire their remembered `MainActivityTask` actions. A recomposition test that toggles the image status and count would catch any slip in group order.